Sharing an image or video from the web page screen, whether to WhatsApp or through the general share chooser, depends on a FileProvider authority string hardcoded as "com.bk.fileprovider". If the app's package name or build variant doesn't match that authority, sharing fails. Sharing should work for whatever package name the app is built under, with no per-variant edits.

Both share paths in WebPageActivity, the WhatsApp one and the generic chooser one, call FileProvider.getUriForFile with the literal authority "com.bk.fileprovider". That literal has to match the authority the provider is registered with. If the provider is declared with an authority tied to the application ID, which is the usual practice so flavors and debug suffixes don't collide, the literal drifts from it, and getUriForFile probably throws instead of returning a shareable URI. The fix is to build the authority from getPackageName() plus ".fileprovider" at both call sites, so the URI follows the running package.

I could pull the string into a constant, but any fixed constant has the same drift problem, so deriving it at runtime is better. Whatever I do, the two call sites have to stay identical. I still need to confirm that the provider declaration in the manifest uses the matching "${applicationId}.fileprovider" authority. If it doesn't, it has to change as well, or sharing breaks for a different reason. A test should check that sharing on a variant whose application ID differs from "com.bk" produces a content URI with authority packageName + ".fileprovider" and raises no exception, for both images and videos.